The list tests open their screens by launching MainNavigationActivity with an "action" string extra. Real users never reach these lists that way; they tap a drawer entry. The tests should reach each list the way a user does, through its drawer item, so they exercise the real navigation path.

In BarcodeSearchTest, as in most of the other list tests, the items list is opened by building an Intent with the "action" extra set to "items" and launching it with ActivityScenario. That skips the drawer menu entirely, so a broken drawer mapping would go unnoticed. ItemListTest already does it properly: it launches the plain activity and calls performIdentifierAction on the nav_view menu with R.id.nav_items. Copying that into every test would spread the same boilerplate everywhere, so I want one shared helper on StandInApp in the testing package. It takes a menu id and a block that receives the scenario, and it returns the block's result, because BarcodeSearchTest uses the value it yields.

The helper has to close the scenario the same way use did. It can't assume the fragment appears straight away, so the tests that await the container's ListFragment keep that await. The entity assertions still pin down that the drawer ids they cover map to the right list, for example nav_subscriptions to "subscription" and nav_subscription_items to "product". The Intent and ActivityScenario imports may then be unused in some tests and need a check.